GuidelineMamipointActivity keeps its toolbar setup, toolbar scroll listener and view-pager setup private, so helper classes in the same module cannot call them directly. These three steps should be callable from module-level helpers, matching the other activities being changed alongside it, without changing behaviour.

Right now setToolbar sets the back image and back-button padding on mamipointGuidelineToolbarView. listenerToolbar attaches a listener that receives the binding and the activity so the toolbar can react to app bar scrolling. setViewPager builds a BaseFragmentPagerAdapter for tenantViewPager. All three are private. Helpers outside the class, such as that scroll listener and probably the activity's init path, are moving toward calling activity methods directly. MyVoucherActivity, TnCMamipointTenantActivity and BookingTenantActivity are getting the same treatment, and POTSErrorObserver now calls setToolbar() in place of a synthetic access wrapper.

I'm widening these three methods to internal and not public. Internal lets the module's helper classes reach them without making them part of any wider API. Their bodies stay as they are. Any callers in this activity that go through accessor shims probably need to switch to direct calls, and that still needs a look. A test should check that the toolbar, its scroll listener and the pager tabs still come up as before.